The anchor handling for image and text drawing is written with bare hex literals: 0x11 as the default, plus 0x20, 0x40, 2 and 4 tested inside Core.drawImage and in CoreEx's text drawing. Readers have to check a comment to know which bit means right, centre or bottom. I want these bits referred to by name throughout, with drawing behaviour left exactly as it is.

Today Core's two short drawImage overloads pass 0x11 as the anchor. The full overload checks 0x20 to shift x left by the width, or else 0x40 to shift it by half. It checks 2 to shift y up by the height, or else 4 to shift it by half. CoreEx's text routine checks the same four bits against allWidth and fontHeight. Nothing is wrong in behaviour. The problem is readability and drift: the meaning lives only in comments, and the same magic numbers are repeated across two classes. Util probably already defines, or will define, G_LT, G_RIGHT, G_HCENTER, G_BOTTOM and G_VCENTER. I'll confirm each one's value matches the literal it replaces (0x11, 0x20, 0x40, 2, 4).

I prefer shared named constants over private constants in Core, so that CoreEx and any other callers use one source. The else-if ordering must stay as it is, so right still wins over hcenter and bottom over vcenter when both bits are set. The trans == 1 flip and the drawImageEx call stay untouched. Other call sites that pass literal anchors probably exist and are worth a look. A test should draw with each anchor combination and assert that the x/y offsets are the same before and after, including the default overloads.